On the monthly parking dashboard, tapping a garage whose old contract is being moved to monthly parking does nothing today, because the dashboard's garage tap is ignored. Users with a migrating garage cannot start hiring: choosing a plan, cars, billing day and address, and paying. Tapping such a garage should open that garage's plan selection so the migration flow can begin.

In ParkingMonthlyDashboardActivity, the composable CredentialWarningComponents.ParkingMonthlyDashboard gets a dashLambda of `{ _, _ -> }`, so the garage a user taps is thrown away. The other callbacks (dashOrderCallback, toolbarLambda, onBackHandler) all just go back. I want the tap to start the migration flow. ParkingMonthlySelectPlanActivity already reads GARAGE_ID, so I'll add an openGarageMigration(garageId) method. It sits next to openCredentialDetails, logs a "start_digitalization" analytics event, starts the plan screen with GARAGE_ID and a TRACKING_MIGRATION flag, and plays the forward transition. The lambda's first argument is untyped here, so I cast it with `as? ParkingGarage` and pass `id?.toInt()`. If some other item comes through, the extra is a null Int. I need to check what the plan screen does with that, since getIntExtra would probably fall back to its default.

The rest of the chain also needs work. The plan screen has to pass MONTHLY_PARK, BLOCKED_VEHICLES, MAX_VEHICLES and VEHICLE_TYPE on to the car screen. The car screen's "Continuar" has to post the billing-first check with the stored garageId. The checkout needs an onPay action. A Robolectric test should walk the whole flow. It should check that clicking "Garagem Centro" starts the plan screen with GARAGE_ID 4, and that the car screen gets MAX_VEHICLES 2.